Gradient stops whose offset is written as a plain number, such as offset="0.5" instead of offset="50%", all end up at position 0. This collapses the gradient and renders SVG gradients wrongly. Unitless offsets should be honoured the same way percentage offsets are.

In SvgPaints, each gradient stop reads its "offset" attribute and defaults it to "0.0". When the string contains "%", it goes through parsePercent and is divided by 100f. Any other value falls straight through to 0.0f. A unitless fraction like "0.5" or "1" is valid SVG and very common, but today it is discarded entirely, so every stop stacks at the start of the gradient. The fix is to parse the non-percent branch as a float: trim it and use toFloatOrNull, falling back to 0.0f when it does not parse. This matches how stop-opacity already treats unparsable input.

I keep the change to that one expression, so the pairing of colours and stops stays as it is and both lists still have equal length. Values outside 0 to 1 are not clamped here, and I am not sure the gradient constructor accepts them, so that still needs a look. Tests should check that "0.5" becomes 0.5, that "50%" is unchanged, and that junk or a missing offset gives 0.